The orbit propagation classes, including RungeKuttaOrbitPropagation, Cowell, Encke and the Adams-based propagator, import the flight-dynamics library under an `org.velvetro` package namespace and describe it in comments as "Velvetro". The library we actually build against publishes its classes under `org.orekit`. As a result these sources don't line up with the dependency and won't compile. The propagators should reference Orekit's packages and name Orekit in their comments, so the project builds again and readers aren't pointed at a library name that doesn't match what we use. Propagation behaviour should stay exactly the same.

RungeKuttaOrbitPropagation builds a NumericalPropagator in Cartesian form. It loads geophysical data through DirectoryDataLoader and uses EME2000 as the inertial frame. Its force model has a Holmes-Featherstone gravity field evaluated in ITRF under IERS 2010 conventions with simplified EOP, plus drag through NRLMSISE00 with Marshall solar activity data, Sun and Moon third-body attraction, and solar radiation pressure. Every one of those types (CelestialBodyFactory, FramesFactory, AbsoluteDate, Constants, PVCoordinates and the rest) is imported from `org.velvetro.*`, and two comments say the loaded data and the simplified EOP handling belong to "Velvetro".

The cause is a namespace mismatch. The class names, subpackage layout and APIs are Orekit's: `forces.gravity.potential`, `models.earth.atmosphere.data`, `propagation.numerical`, and the `getITRF(IERSConventions, boolean)` signature. Only the root package and the library's name in prose differ. The fix is to import from `org.orekit` with the same subpackage paths and to say "Orekit" in the comments. Since the subpackages map one to one, I don't need to touch any call sites, constructor arguments or field types.

I could instead add some adapter layer or a shaded relocation so that `org.velvetro` keeps resolving. That would only hide the mismatch and leave readers confused about which library supplies the frames and force models. Renaming the imports directly is smaller and makes the dependency plain. I'm also not going to reorganise or trim the import block while I'm in here. Keeping the same set and order makes the change easy to check against the sibling classes.

There are a few edge cases to watch. The comment near `getITRF(..., true)` explains that the true flag selects simplified EOP handling that ignores tidal corrections. That explanation still holds, so only the library name in it changes. The constructor comment stresses that the DirectoryDataLoader call must run first, because frames, UTC, the celestial bodies and the gravity field all read the library's data. That ordering stays as it is. I also need to make sure no fully qualified `org.velvetro` reference survives in method bodies or Javadoc below the import block, since a grep is cheaper than a compile failure. The `org.hipparchus` imports such as Vector3D and AbstractIntegrator are a separate math library and stay unchanged.

The same rename applies to CowellOrbitPropagation, EnckeOrbitPropagation and the Adams-based propagator, which carry identical or, in Encke's case, smaller `org.velvetro` import blocks and, in the Adams class's Javadoc, the same "Velvetro's numerical propagator" wording. Other files not in front of me may reference the old namespace too, and the build descriptor should probably declare the Orekit artifact. Both still need a look. The data directory behind GEOPHYSICAL_DATA_PATH_DEFAULT probably holds Orekit-format data already, but that is worth confirming.

A test should pin down that each propagator can be constructed from default Properties once the geophysical data path is valid, and that propagating a known initial Cartesian state over a fixed interval gives the same position and velocity as before, within a tight tolerance. That shows the rename altered no physics. A simple compile check across all the propagation classes, with no `org.velvetro` references left, rounds it out.